Injection fails for OfflineInviteActivity and the other activities that use hand-written AndroidInjector modules. The subcomponent builders are never recognized, and the map bindings have no activity key. Each activity should get its own injector through dagger.android so its fields are populated.

Right now the module class MessageActivatesModule_ContributeOfflineInviteActivityInjector binds OfflineInviteActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but the method carries no map key annotation. Dagger rejects an @IntoMap binding without a key, and dagger.android's dispatching injector looks factories up by activity class, so the key has to be @ActivityKey(OfflineInviteActivity.class). The nested Builder also lacks @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder and cannot satisfy the bound parameter.

I'll import dagger.android.ActivityKey, annotate the bind method with the activity's class, and mark Builder with @Subcomponent.Builder. I'll keep @ActivityScope on the subcomponent. The same two fixes go into every sibling injector module, such as KCNewActivity, CampusActivity, EditUserActivity and the rest, each keyed to its own activity. A duplicate or wrong key would collide in the map. A test should build the graph and check that each activity's fields get injected.